The Butter Knife view binders resolve their layout ids through a nested `R.ViewIds` holder and not through the standard `R.id` class, which Android's resource build generates. They should use `R.id`, so that ids resolve the normal way and the binders stay consistent with the rest of the app.

Right now this ViewHolder binder imports `com.taldetor.zdzf.R.ViewIds` and passes `ViewIds.tv_content` to both `findRequiredView` and `castView` for the `mTvContent` field. That nested holder is not the conventional resource id class. Layout ids are normally reached through `R.id`, so I want the lookup to use `R.id.tv_content`. I'll import `R` itself and qualify the id, rather than importing `R.id` on its own. That way the import line stays stable, and it matches how the other binders get updated. The error message strings and the required-view semantics stay as they are. A missing id still throws at bind time.

The same replacement is needed across the sibling binders: CustomerQuestionAdapter's holder, MyCountHeadFragment, RegisterSaleOrLeaseActivity, ReleaseEntrustActivity and others. I'll probably need to check that nothing else still references `ViewIds`. A build check plus a bind test on an inflated item layout should confirm that `mTvContent` gets assigned.